The generated binding classes for layouts such as dialog_rating_supplier can only be bound to a view that is already inflated. There is no way to inflate the layout and get its binding in one step. The bind path also does odd work: it reads an unclear mapper field and calls a cryptically named static helper. Callers need a standard binding API that is readable and consistent across these classes, including a way to inflate the layout directly.

Right now DialogRatingSupplierBinding.bind reads androidx.databinding.c_2.a into an unused DataBinderMapperImpl local. The comment says this initialises a holder class. It then casts the result of ViewDataBinding.c(null, view, R.layout.dialog_rating_supplier). The unused local is a side effect nobody should depend on, and c is an unclear name. The sibling classes, for example DialogAddPhotoOptionsBinding and CategoriesFragmentBinding, already call ViewDataBinding.bind with the same arguments. So I will switch this file to bind, drop the mapper read and its import, and keep the null component and the layout id. Nothing in the class uses DataBinderMapperImpl after that, so the import can go.

Fragments and dialogs also need to inflate these layouts. I will add an inflate(LayoutInflater, ViewGroup, boolean) overload that delegates to ViewDataBinding.inflateInternal, using DataBindingUtil.getDefaultComponent() as the default component. The same change has to go into every binding class in this package, including DialogReorderBinding, FragmentHomeBinding and the others, so they all stay consistent. I still need to check whether inflateInternal's return type allows a direct return without a cast. A test should inflate dialog_rating_supplier with attachToParent both true and false and confirm that a non-null binding comes back. It should also confirm that bind on a view inflated from that layout still works without the mapper read.